When a goal-table cell is locked, its hidden form field gets the literal text "null" if the cell has no value. On submit, that "null" is sent back as if it were real data. An empty cell should produce an empty hidden value, so missing values stay empty.

In AppraisalGoalPage, when the access rules lock a column for the appraisee's rating, I emit a hidden input whose value is StringUtils.defaultString(String.valueOf(goalEntry.getValue(column))). String.valueOf turns a null value into the four-character string "null" before defaultString ever sees it. So defaultString never gets a null and its default never applies, and the hidden field carries "null". The fix is to convert null directly to an empty string. Objects.toString(value, "") does exactly that and needs only the java.util.Objects import. Non-null values still go through toString, so their output is unchanged.

The same pattern shows up in PastAchievementSection's locked-cell hidden field, so I'm changing it there too. Other uses of this idiom in the project probably need a look as well. A test should lock a column whose entry value is null and check that the hidden input's value is empty, not "null". It should also check that a non-null value renders the same as before.